On the parking-transfer screen, the two included payment-card views are wired to binding types that no longer match the card layouts they actually include. The "no default payment method" view only receives the default card through a hard cast to one concrete implementation class, which breaks as soon as a different implementation is in place. Both included views should be typed to the card layouts really in use, and each should receive the default card (or null) through its normal binding entry point.

Right now the two includes are declared as `PaymentMethodEditableBinding` and `NoDefaultPaymentMethodBinding`, and the constructor casts `bindings[17]` and `bindings[18]` to those types before registering them with `setContainedBinding`. In the rebind block that also toggles `cardLayout` visibility, the editable one gets `setViewModel(defaultCard)`, while the other is cast to `NoDefaultPaymentMethodBindingImpl` so `setPresentation` can be called on it. That cast ties this binding to one generated implementation. If the include points at another layout, it fails with a ClassCastException, or at best bypasses the included binding's own dirty-flag handling. The other bindings that are changing follow the same idea: instead of reaching into an Impl to set fields and flags by hand, they call `setVariable` on the contained binding.

So I retype both fields and casts to the credit-card base bindings that the layouts now include. The editable one gets the typed `setCreditCard` setter. The other goes through `setVariable(3, defaultCard)`, so it needs no concrete class. I still need to confirm that 3 is the card variable's id in that layout, because `setVariable` silently returns false when the id does not match. Both views must still receive the same card, including null, so each can show its own case. The include tags in the layout XML must match these types. A test should bind a non-null card and a null card and check that both included views reflect each one.